The per-slot boolean in GameData is named `flagged` and described only as a "misc flag per slot", with `isFlagged`/`setFlagged` accessors. It actually records whether the hero in that slot has finished the tutorial: the tutorial sets it at its end, a restart clears it, and the difficulty screen reads it to decide between offering continue/restart and starting the story again. The vague name makes that code and the tests built on it hard to read. The flag should be named for what it means, and callers and tests should follow, with no change in behaviour or save format.

Right now GameData keeps a `boolean[] flagged` sized for the two slots. The slot reset sets it to false. It is written and read in the system record between `points` and `gold`. It is reached through `isFlagged()`, which reads the current slot, and `setFlagged(boolean)`. The only place the game sets it is TutorialScene's phase 99, just before it fades to the CoverScreen. DifficultyScreen checks `isStageOpened(selected) && isFlagged()` to choose between the continue/restart menu and a fresh story. So the field plainly means "tutorial done". Calling it a misc flag hides that.

I'll rename the array, its comment and both accessors to `tutorialDone`, `isTutorialDone` and `setTutorialDone`. The save and load code keeps the same `writeBoolean`/`readBoolean` at the same position, so existing records stay compatible. I could leave the name and only improve the comment, but the tests call the accessors by string through `run.stat`, so the vague name would keep showing up in test code. A clear method name is better there too. Because those calls are reflective, the compiler won't catch a missed call site. I need to update every string use: GameRun.continueInTown, ShopTest's second-hero setup, and NewGameTest. A search for `Flagged` across the project is worth running to catch anything else. The DifficultyScreen comment should say "past the tutorial" as well.

In NewGameTest the Javadoc wording changes, and the assertions switch to the new name with the same expectations. After the tutorial reaches the town, the flag is TRUE. After a restart, and after death brings the tutorial back, it is FALSE. The restart setup sets it to true by the new setter before saving. These tests pin the meaning: the flag is set by finishing the tutorial and cleared by a restart. A leftover string call would fail at run time, so running the tests will confirm the rename is complete.